The app-constants request is built by a class misleadingly named GiftCardOrderDataSourceBuilder, and it is imported from several different packages depending on the screen. Screens such as MenuActivity should fetch app constants through one clearly named, shared request factory, so the request is consistent and easy to find.

MenuActivity builds the app-constants request with GiftCardOrderDataSourceBuilder from app.main.core.sdk.net.request.factory. It calls build with RequestUtils.getApiKey(this) and the user id cast to int, then reuses the same ApiResponse key for the AppConstantsRefreshCallback. Other screens import a class of the same name from other packages, and some call buildRequest with fromContext or getClientId in place of the API key. The name points to gift card orders even though the request fetches app constants, and the copies probably diverge. I am moving every caller to the single AppConstantsRequestFactory in network.upload.request.factory, rather than keeping or renaming one of the scattered builders.

MenuActivity already calls build(apiKey, int), so here only the import and the constructor change. The key and callback wiring stay the same. One open question is whether getUserId is the right value to pass as appId, given that other screens pass an app id or a version code. I am leaving that for a separate look. A test should check that MenuActivity issues a GET to v15/apps/<id>/app_constants with the api_key.